Several screens and list adapters that load protected images each build their own authenticated image loader by hand: an HTTP client that attaches the user's bearer token, wrapped into a Picasso instance. The maintenance-tip screen has its own copy of this. Because the copies are identical, any fix or change to how the token is sent has to be repeated in every file, and the copies can drift apart. I want one shared place that builds the image loader for a given token, with each screen keeping its current image behaviour.

In `MaitainenceTipActivity`, the current code builds an `OkHttpClient` with an anonymous `Authenticator`. When a response challenges the request, the authenticator returns null if the request already carried an `Authorization` header. Otherwise it retries with `finalFinalAuthentication` as the header. That client goes into an `OkHttp3Downloader`, which is passed to a `Picasso.Builder` created from the application context. The resulting instance then loads the tip image with a placeholder, resized to 600x500 and center-cropped. `MaintenancetipIbOpenActivity`, `BlogAdapter`, `GallryAdapter` and `AllProductsAdapter` contain essentially the same block, and probably other files do too.

I'm moving that construction into a helper in the api package, `AuthorizedPicasso.builder(context, authorization)`. It returns a `Picasso.Builder`, not a finished instance, so a caller can still customise the builder before calling `build()`. Each call site keeps its own caching decision. The adapters only build when `picasso == null`, and the activities build a fresh instance on each call. I keep passing the application context so the loader does not hold on to an activity. The OkHttp and `OkHttp3Downloader` imports become unused in each caller and should go. The comments that described the 401-then-retry flow also leave the callers, because the auth details now belong to the helper. Whatever the helper does about when the header is sent needs to be stated there.

Every caller has to switch over in the same sweep, or the duplication stays. A test should check two things for the helper. First, an image request to a protected resource URL ends up authorised with the given token. Second, a request that is still rejected while already carrying an `Authorization` header does not loop with retries. In this activity, the placeholder, the 600x500 resize and the center crop should stay unchanged.